Two bugs in the schedule advance update adapter cause wrong behaviour when more than one list is on screen or rows get recycled. First, the item click listener is shared across every adapter instance, so setting it on one adapter silently redirects clicks on all the others. Second, a date row with no "timedate" value can show a stale date left over from another row, because recycled holders keep their old text. Each adapter should keep its own listener, and rows without a date should show the layout's default text.

Right now `mOnItemClickListener` is declared static, and the Javadoc on it and on `setOnItemClickListener` says so outright: one call replaces the listener for every instance. Any screen that builds two of these adapters, or rebuilds one, ends up with whichever listener was set last. The clean fix is to make the field an instance field. The click lambdas set in `onBindViewHolder` reach it through the adapter anyway, so nothing else needs to change. Static inner holder classes could not see it that way, so I still need to check that no static nested class or outside caller reads it through the class. Both Javadoc comments must be reworded to match.

The date problem is in `onBindViewHolder` for `TYPE_TIMEDATE`. Text is set only when "timedate" is non-null and non-empty, and there is no else branch. A recycled `DateViewHolder` therefore keeps whatever date it last showed. I could hardcode a placeholder string or look up a resource, but the existing comment already promises the layout default. So I capture `mDate.getText()` in the holder's constructor, before any bind, and restore it in a new else branch. That keeps the layout as the single source of truth, including an empty default.

Tests should pin down two things. Two adapter instances with different listeners must each dispatch only to their own. A date holder bound first with a value and then with a null or empty "timedate" must show the original layout text again.